The shipping delivery options adapter no longer builds against the current CustomAlertView API. It still reads the alert's text through a `message` property, but the view now exposes that text only through `getMessage()`, so the property reference does not resolve. This affects the QR alert's "see more" link and the credit-card coupons alert's "see more"/"see less" toggle. The adapter needs to compile again with the same behaviour: the link text and colour stay as they are, and tapping the link switches between the collapsed and expanded messages as it does today.

In three places the adapter reads the alert's current text and wraps it with `withClickableSpan`. The first is the QR alert in the bind path. The other two are `setExpandedShippingCcCouponsMessage` and `setCollapsedShippingCcCouponsMessage`. Each does this through `.message`. CustomAlertView now provides the text only through a `getMessage()` function, and Kotlin's property syntax no longer resolves to it. QrAlertCcViewHolder and PromotionCouponCcViewHolder already call `getMessage()` on the same view type. CustomSpinner and CreateAddressFragment are moving to explicit `getLabel()`/`setLabel()` and `getSelectedItem()` calls in the same way, so this adapter is one of the callers that still has to be updated.

I could add a `message` property back onto CustomAlertView for compatibility. That would give two ways to read the same value while the other view holders have already settled on `getMessage()`. Calling the function here keeps the codebase consistent and is the smaller change. `withClickableSpan` now takes its arguments under the names `clickablePart`, `highlightColor` and `onClickListener`. The calls in this file pass everything by position with a trailing lambda, so the rename should not affect them. It is still worth confirming that the positional order is unchanged.

The ordering has to stay the same. In the coupons helpers, `setMessage` runs first and the text is read back afterwards, so the span is applied to the newly set string. If `getMessage()` returns null, the safe call passes null to `setSpannedText`. That matches what the property read did. The QR lambda still replaces the text with `alert_qr_expanded`, and this bind gives no way back to the short form. A test should check three things. Tapping "see more" on the collapsed coupons message produces the expanded text with a "see less" span. Tapping "see less" returns to the collapsed text. Tapping the QR link sets the expanded QR message. Finally, the remaining callers across the project that still use property-style access on these components need a look.